The app-lock data layer is hard to read and easy to misuse. The database holder and the cell model have names that say nothing about what they are. Several AdDataManager methods are named for something other than what they do: warmUp clears every row, removeByKey only checks whether an app is locked and deletes nothing, and getKeys returns package names. Callers such as the launcher, the list adapter and the tests should read plainly. Behaviour must stay exactly the same.

Right now LauncherActivity.saveNewApps gets the DAO from ElectricTorchLighterdxo.getInstance(this), wraps it in AdDataManager, and posts a Runnable to ElectricTorchLighterdxo.executor. That Runnable reads the stored names through lockManager.getKeys(), which only forwards to repository.getPackageNames(). It then builds CellFlashlightLedkay objects for launcher apps. Those names hide what the code does. The database class is really the app-lock database. The model is just a list cell. In AdDataManager the mismatches are worse: warmUp calls repository.clearAll(), removeByKey returns isAppLocked, existsKey returns isSetLock, and setFlagAsync and setStatusAsync hide which column they write. A reader of the launcher or the tests can't tell what is being stored or checked.

I'm renaming, not wrapping. Adding correctly named aliases next to the old methods would leave both vocabularies in place, including misleading ones like removeByKey. So each symbol gets one name that matches the repository call it forwards to. The database holder becomes AppLockDatabase, the model becomes CellItem, and the methods become clearAll, isAppLocked, getPackageNames, isSetLock, updateLockStateAsync and setAppLockedAsync. The method bodies keep their shape, so the same repository call still runs on the same executor.

Because these are renames, every reference has to move together, or the build breaks. That covers the imports and the flashlightDao() and executor uses in this activity. It also covers FlashlightListAdapter's toggle listener, the AdDataManager Javadoc cross-references, and MainScreenTest. Other callers probably exist and still need a search. The existing Robolectric test already checks that toggling writes the lock flag and that the data manager round-trips a cell. It should pass unchanged once it calls the new names, which pins down that nothing changed in behaviour.